The drum screen tests only check that tapping Play launches the play screen. Nothing covers what happens when that screen hands back a chosen recording, which should be replayed on the drum pads. A regression there would go unnoticed. The current test also mixes two unrelated checks: opening the play screen and Home going back to the chooser. Several tests repeat the same hand-written polling loops for background database work. A static "sounds loaded" flag on the application can leak between tests. I want the replay-from-play-screen path covered, the checks separated, and the tests independent of each other.

Today `playOpensThePlayScreenAndHomeTheChooser` finds the Play button as the fourth child of the `startBtn` parent and clicks it. It asserts that the next activity started for result is `PlayActivity` with request code 100. Then it clicks `startBtn` and expects `MainActivity` to start and the activity to be finishing. That test stops at the outgoing intent. The activity's handling of the returned result, where the user has picked a recording to play back, is never exercised.

I'll split it. Home goes in its own test, `homeGoesBackToTheChooser`, which keeps the same `MainActivity` and `isFinishing` assertions. A new test then does the whole round trip. It records a single pad tap and stops, which should show "Recording saved". It reads `activity.soundPlayer.songTitle` as the title to ask for, and waits until the recording shows up in `recordings()`. Then it clicks Play and confirms that `PlayActivity` was requested. Next it clears the sound pool's played log and uses `shadowOf(activity).receiveResult` with `RESULT_OK`. The result intent carries a `PlayResultData` under the "intent_data" key, with that title and the first boolean set. The first boolean is probably the "play this" flag, but the meaning of each constructor slot still needs a check against the class. The pass condition is that the sound for the tapped pad, `RAW[DEFAULT[0]]`, gets played again.

Clicking the view is better than calling `showPopUp` directly, because the layout wires the Play button through `android:onClick`. A click also catches a broken layout binding, and a short comment will note that the Play button calls `showPopUp` through `android:onClick`. I'm dropping the request-code assertion here. The round trip through `receiveResult` is what matters, and Robolectric routes the result by the intent that was started.

The replay and the recording save both happen off the main thread. The existing recording test already polls with loops of up to 100 iterations, sleeping 50 ms, before asserting. I'll factor that into a static `waitFor(BooleanSupplier)` helper with the same bound, followed by a final `assertTrue` on the condition. The recording test's three loops collapse into it. The share step now waits for both default pad sounds together; before, it only looped on the second and asserted the first afterwards. That is slightly stricter and no less correct. I'm keeping a plain bounded sleep loop rather than adding an awaiting library, because the codebase already uses this pattern.

`SDRockApp.soundsLoaded` is a static. Once a test brings up the play path, it probably stays set for every later test in the same JVM, so those tests could skip sound loading or see a different startup. An `@After` that resets it to false keeps test order from mattering.

Edge cases: the title must be captured after stop, since that's when the song name is presumably fixed. The pool has to be cleared after the recording's own taps have sounded, or the replay check would pass on the original tap. The bounded wait keeps a broken replay from hanging the suite; it fails after about five seconds. Beyond this file, the pad-engine tests elsewhere are being adjusted at the same time, so I should run the whole suite rather than only this class.